The vertical bars of an absolute-value block are drawn shorter than the content they enclose, when they should stick out a little above and below it. Please make both bars extend past the content's top and bottom so the notation looks right.

In AbsBlock's drawing code, each bar sits at half its pad width. The comment says each bar reaches 0.1*scale beyond top and bottom, and that layout y grows upward, which is why values are negated before offsetY is added. With y growing upward, top is the larger value. But the code uses top minus 0.1*scale and bottom plus 0.1*scale. That pulls both ends inward, so each bar falls short of the content by that margin at each end. For very short content, where top minus bottom is under 0.2*scale, the ends probably cross over and the bar is drawn flipped.

The comment describes the intended look, so I fix the code, not the comment. I swap the signs to top plus 0.1*scale and bottom minus 0.1*scale, and keep the negation and the offsetScale/offsetY mapping as they are. The left and right bars share the same error, so both need the same fix. A test should check that, in canvas coordinates, the drawn endpoints lie 0.1*scale*offsetScale outside the content's mapped top and bottom for both bars.